The four-way grid layout draws its tiles in the wrong places and at the wrong sizes. On the first measure pass it works from a size of zero, because it reads the size left over from the previous layout instead of the size it is being measured at. A single participant's tile ignores the grid's padding and gets a broken size. With four participants, the right-hand and lower tiles are pulled back by the padding and overlap their neighbours. Tiles should fill the area inside the padding exactly: one tile fills it, and four tiles each take a clean quarter.

Right now the measure step calls `dynamic.setDefaultMeasure` and then takes `layoutWidth` and `layoutHeight` from `getWidth(viewGroup)` and `getHeight(viewGroup)`. The comment beside them admits these return the size from the last layout, not from the specs being measured, so they are 0 on the first pass. Every cell size built from them, `MaxChildWidth` and `MaxChildHeight`, is wrong until a second layout happens. After `setDefaultMeasure` the view group already has its measured size, so I take the inner size as the measured width minus left and right padding, and the measured height minus top and bottom padding. That follows the specs passed in on every pass, including the first.

The single-child case has its own bug. It calls `measure(childViewWidthSpec*2, childViewHeightSpec*2)`. A MeasureSpec packs the mode into its high bits, so doubling the raw int shifts the mode bits and produces a spec with a corrupted mode. I rebuild the spec instead, keeping the size and mode of each child spec, doubling only the size, and combining them with `makeMeasureSpec`. In layout, that child is placed at 0,0 out to the inner width and height, which ignores padding. I offset it by the left and top padding so it sits exactly inside the padded area.

For four children, the right column's left edge is `layoutWidth - paddingRight - MaxChildWidth`, and the lower row's top is worked out the same way with `paddingTop`. Since `layoutWidth` is already an inner size, subtracting padding again pulls those tiles back over the first column or row. The comments say it: inner width 1040 with padding 20 gives 500 instead of 540. The plain form is the left padding plus one cell, and the top padding plus one cell. That also keeps the grid correct when the left and right padding differ, which the subtract-from-the-far-edge form does not. The two- and three-child cases go to `LayoutViewOutView`, and a related padding fix is going into `LayoutViewInView`. The other layout helpers probably need a look for the same double-counting.

A test should build a `DynamicLayout` with a `FourthHalveLayoutListener` and uneven vertical and horizontal padding, for example 10,20,10,20. It should measure the layout at exact sizes of 220 by 240 without any earlier layout, so the first-pass case is covered. With one child, the tile should land at 10,20 and measure 200 by 200. After adding three more views and measuring and laying out again, the first tile should still be at 10,20, and the fourth should be at 110,120 with a size of 100 by 100. That pins down both the padding offsets and the exact quarter cells.